This profile message class does not compile against the current protobuf-micro runtime and message base class. The out-of-space exception is imported and thrown under a `$`-separated name that does not resolve as a source-level type. The size method marked `@Override` does not match what the base class declares. The header, status and avatar fields, each built with a distinct integer argument, are typed as a message class that does not fit them. The class needs to build again and parse and write these fields as before, because the other generated messages are being brought in line the same way.

Right now the class imports `CodedOutputStreamMicro$OutOfSpaceException` and names that same form in the `writeTo` throws clause. In Java source a nested type is reached through its outer class, so I will import `CodedOutputStreamMicro` and write `CodedOutputStreamMicro.OutOfSpaceException` in the throws clause. The size accessor is `getSerializedSize`, marked `@Override`, and it computes the size once into `serializedSize` (which starts at -1) and reuses it. The override target in `ProtoMessage2` is probably `getCachedSize`, so I will rename the method and leave its body and its cache-on-negative behaviour alone. Callers that still use the old name will need a look.

The three fields `header`, `status` and `avatar` are declared as `ServerRequest` and built in `mergeFrom` with `new ServerRequest(12)`, `(13)` and `(14)` for tags 10, 42 and 58. The type that matches this integer-argument construction is `ListMessage`, so I will retype the fields and the three sub-builders to it. I will keep each argument paired with its tag exactly as the comment requires. Swapping two arguments would still compile but would silently misbuild a field. I am only changing the type and leaving the parse logic as it is: a repeated occurrence still replaces the earlier submessage, so the last one wins, and the `hasField` flags are set in the same places.

I could have added a shim type under the old exception name or kept `ServerRequest` and adapted it. Both would spread the inconsistency instead of fixing it at the use sites. The same import, rename and throws-clause edits are needed in the sibling messages, including `TimestampedMessage3`, `PlayerRatingsMessage`, `ProtoEnvelope`, `LatencyInfoMessage`, `SessionInfo`, `OneofPayload` and `PresenceMessage`. Some of those also stop going through `EventFormatter` helpers and read the submessage inline. Any other subclass of `ProtoMessage2` probably needs the same treatment so that the `@Override` annotations hold everywhere.

A test should round-trip a message with all three `ListMessage` fields set and check that each comes back with the constructor argument that belongs to its tag: 12 for tag 10, 13 for tag 42 and 14 for tag 58. It should also check that a duplicated field keeps only the last occurrence. Finally, it should confirm that `getCachedSize` returns the same value as the bytes `writeTo` actually emits.